The stand picker dialog with its hall, category and stand wheels no longer fits the rest of the app. It imports the database holder from a package the other screens no longer use. It implements an interface called `OrientationSensor` that has nothing to do with wheels. It also drives the `WheelView` widgets through short calls like `h`, `u` and `F` whose meaning is unclear. The dialog should build against the same database holder as the other screens and use the wheel widget's proper scrolling and refresh API. The behaviour should stay the same: picking a hall or category reloads the dependent wheel, and the wheels redraw after data loads.

Right now the dialog gets `DatabaseHolder` from a `database` package. It declares that it implements `OrientationSensor` from a `wheel` package. It registers itself on the hall and category wheels by calling `h(this)`. To refresh a wheel it calls `u(true)` or `u(false)`, and before each async load task starts it calls `F()` on the stand wheel (and on the category wheel too, in the hall task). The `WheelView` type itself already comes from `kankan.wheel.widget`. Since `h` is called with the dialog as argument, that interface is probably meant to be the wheel's scroll listener, whatever its current name suggests.

That mismatch is the core problem. A dialog passing itself to a wheel should implement the wheel's scrolling listener contract. So I'll have the class implement `OnWheelScrollListener` from `kankan.wheel.widget` and register it with `addScrollingListener`. For the other calls I'll use the names the widget exposes. `u(...)` becomes `invalidateWheel(...)`, keeping the same boolean at every call site. `F()` becomes `stopScrolling()`, which fits its use: it halts any fling on a wheel before its contents are swapped out. The import moves to `app.db.DatabaseHolder`, the package the note editor now uses as well.

I could instead keep a local adapter interface and forward calls through it. That would just add another layer of unclear naming. Calling the widget's own API directly is simpler and matches how the sibling dialogs and fragments are being moved onto the framework's real method names (`getActivity`, `getString`, `dismiss`, `setTitle`, and so on).

The boolean passed to `invalidateWheel` needs care. Once data is ready, the setup code and the `else if (!this.closed)` branch pass `true`. The `onPreExecute` and `onPostExecute` paths pass `false`. I assume the flag controls whether cached item views are discarded. Swapping one for the other could leave stale labels after a cursor change or cost a full rebuild during restore, so I'll keep each value exactly as it is. The restore paths are also subtle. When the saved hall can't be found, the hall task cancels itself, but only after `stopScrolling` has already run on the stand and category wheels.

Switching interfaces means the dialog has to provide whatever callbacks `OnWheelScrollListener` declares, probably a started and a finished notification. The existing callback methods in the rest of the class still need a look. They must match those signatures, and the reload logic that used to run when scrolling finished has to move into the finishing callback. I also need to confirm that `addScrollingListener`, `invalidateWheel` and `stopScrolling` exist with these parameter types on the `WheelView` the project bundles. Any other code that still imports `database.DatabaseHolder` or `wheel.OrientationSensor` needs updating too.

A test should open the dialog on a database with several halls and categories. After the hall wheel settles on a new hall, the category wheel should reload, and after a category change, the stand wheel should repopulate. Restoring a saved selection should land all three wheels on the saved hall, category and stand, and a hall that doesn't exist should cancel the load without crashing. A final check should show that closing the dialog while a task is pending doesn't touch the wheels.